The year bar chart setup declares an entry list that never gets filled. When the chart already has data, it pushes that empty list into the first data set and then overwrites it right away. This dead code makes the refresh path harder to read. It should go, with the chart behaving exactly as before.

In setYearChartData, `values` is filled with BarEntry objects and `values1` is only declared. When the chart already holds data, the refresh path takes data set index 0 as `set1` and calls `setValues(values1)` followed at once by `setValues(values)`. The first call sets an empty list that the second replaces before `notifyDataChanged` and `notifyDataSetChanged` run, so it has no visible effect. It only adds a wasted update and makes a reader wonder whether the empty list is meant to clear something.

I'm dropping both the declaration and the redundant `setValues` call rather than trying to give `values1` a purpose, since nothing in the method fills it. The refresh logic and the path that builds a new data set stay as they are. The day chart has the same kind of unused list, `valuesForLine`, and it can be cleaned up alongside. A check should confirm that the year chart shows the same bars and colours on both first render and refresh.